When ellipsized text with the optional diamond icon is set on a TextView that hasn't been laid out yet, such as a freshly bound list item, it truncates to zero width and the content is lost or wrong. The text should ellipsize correctly once the view's real width is known.

Right now setEllipsizedTextWithWidth reads measuredWidth, stores it in tag, and passes it straight to ellipsizeToWidth. That is probably the path setEllipsizedText takes when the caller passes no width. If the view has not been measured yet, measuredWidth is 0, so the ellipsizing runs against zero width. The cached tag is also 0, which likely poisons later calls that read the stored width.

My fix is to check for a width that is zero or less. In that case I register a doOnNextLayout callback that calls the same function again, and return early without touching the tag. I prefer this over forcing a measure pass or posting a runnable, because the callback fires exactly when the size is known. That needs the androidx.core.view import. One edge case is a view that stays at 0 width after layout, for example when it is GONE. The callback would then re-register on each layout and never resolve. That is probably acceptable, but I still need to check it. A test should confirm that an unmeasured view ends up with the correct ellipsized text and tag after its first layout.